The runnable classes that SurveyView posts are misnamed, which makes the code misleading. Some names describe unrelated work, like ApplyTintTask, ApplyBitmapTask and ApplyWebStyleTask. Others are only numbered, like ReloadTask2 and ClosePanelTask2. Anyone reading SurveyView can't tell what each posted task does without opening it. Each task should carry a name that says what it actually does, with no change in behaviour.

The tasks that SurveyView posts have names that don't match what they do. In refresh, ApplyWebStyleTask is run with survey.fallbackUrl, and its own doc says it loads the resolved page. setVisible posts ClosePanelTask2 when the view closes after completion, and that task forwards to the dismiss listener. webViewLoaded posts ReloadTask2. setSurveyCompleted posts ApplyTintTask and ApplyBitmapTask, and both hand a SurveyInfo to a listener. One goes to the view's own surveyInfoListener, the other to the hosting activity. Their SurveyInfo field is even called bitmap. I'll rename these to LoadPageTask, DismissPanelTask, PageLoadedTask, SurveyInfoTask and ActivitySurveyInfoTask. Each name comes from what the class does or from the event that posts it.

This is a rename only. Constructor signatures keep the same parameter types, and the run bodies keep the same logic. The one internal change is bitmap becoming surveyInfo inside the two info tasks. Each class moves to a file matching its new name, and every call site in SurveyView has to follow. Other places may construct these classes, and I still need to search the project for them. Old tests that reference the old names need updating too. There is no new behaviour to test. A compile plus the existing tests should be enough, and a good test checks that setSurveyCompleted still delivers to both listeners.